When a CA certificate in the generated hierarchy has a `crl` block and is not self-signed, its CRL is signed with its signer's key, not the CA's own key. Yet the CRL names that CA as its issuer, so verifying it against the CA's public key fails. For both HSM and local configs, each CA's CRL should be signed by that CA itself.

In `HsmCertificateConfig`, `crl?.generate` is called with `hsmSigningKey`. That key comes from `getHsmSigningKeyAndCrlData`, so it is the signer's key, which is also the key that signed the certificate. The comment beside the call assumes the certificate is self-signed, and for the root that holds. For an intermediate like a doorman CA, though, the CRL names the CA as issuer but carries the parent's signature, so nobody can verify it with the CA's own key. The fix is to build an `HsmSigningKeyConfig` from this certificate's own `validatedKey`, using its group (falling back to `DEFAULT_GROUP`), alias and specifier, and pass that to `generate`. The root behaves the same as before because it is its own signer.

`LocalCertificateConfig` has the same flaw, since it passes `signingKey`. It should pass `LocalSigningKeyConfig(validatedKey.alias, validatedKey.password)`, which is the value it already uses for `updateCertificate`. The generator test should give `doormanca` a CRL and then assert two things: that the CRL's issuer principal equals the doorman certificate's subject, and that the CRL verifies against the doorman public key.